Many callback overrides across the app use meaningless parameter names such as p, p1, arg0, arg1 and _activity. For example, the ad image loader listener does this. The names should say what each argument is, so these callbacks are easier to read and maintain. Behaviour must not change.

AdsImageLoadListener implements the universal-image-loader ImageLoadingListener. Its four callbacks take parameters named p, p1 and p2, and its constructor takes _activity. Only onLoadingComplete does anything: it makes activity.imgviewClose and activity.imgviewBg visible. None of the callbacks reads its parameters, so the names only hurt readability. The constructor argument is also underscored, which is unclear. I'll rename the constructor argument to activity and assign it through this.activity. For the callback parameters I'll use the interface's own vocabulary: imageUri, view, failReason and loadedImage.

I rename the parameters by hand rather than reshaping the class, because a rename stays purely cosmetic. The same sweep covers other listeners and adapters, such as the pager callbacks taking position and state and the ShareSDK callbacks taking platform and action. In FirstLoadActivity the body reads its argument, so the reference inside onPageSelected must be renamed too. No test should change; the build compiling is the check.